The force-update prompt can still be dismissed with the back key, so users skip a mandatory update. The update check also uses a hard-coded URL, so switching environments means editing this class. The prompt should stay up, and the endpoint should come from shared account configuration.

In the force-update branch, the code calls builder.create().setCancelable(false). That builds a throwaway dialog and marks only that one as non-cancelable. builder.show() then builds a fresh dialog from the builder, which is still cancelable, so the back key or an outside tap closes it. Setting cancelable on the builder itself fixes this, because the flag then carries into the dialog that show() produces. Keeping a reference from create() and calling show() on it would also work, but it is clumsier. The title, message, buttons and UpdateConfirmListener stay as they are.

requestUpdateJson builds its URL from a literal that ends in "?r=" followed by the current time. I plan to read the base from AccountConfig, the same way the about screen now takes its protocol URL from there. The configured value must keep the trailing query key, because the timestamp is appended directly. That config field probably needs adding or checking. A test should confirm the force dialog survives a back press and that the request URL is the configured base plus the timestamp.